In the older member detail screen, tapping the freeze button opens the freeze/thaw screen even for staff whose freeze permission is switched off. The newer detail screen already blocks this with a toast. The older screen should honour the same member-freeze permission, so staff without the right cannot get to freezing members from either screen.

In VipDetailActivity, the R.id.tv_frezz_vip click handler reads the prefs with an empty key, getString("", ""). That key is probably never set to "false", so the check never passes and the handler always goes on to build an Intent for VipThawActivity. The permission the rest of the app stores is "is_member_freeze", and the existing freeze test sets it to "false" to deny access. I'll read that key instead. I'm not rewriting the branch or pulling the permission logic out into a shared helper. It's a one-token fix, and the toast text in the denial branch stays as it is. When the pref is absent it defaults to "" and the user is allowed through, the same as before.

In CouponsTest I'll add a case that sets "is_member_freeze" to "false" and opens VipDetailActivity with the extra "freeze" set to "0", so the freeze button path is the one taken. It clicks tv_frezz_vip and asserts that no next activity was started. It removes the pref afterwards, like the neighbouring test does, so later tests aren't affected. That needs an import for VipDetailActivity.